The slider view's field for the starting minute is called LastMinute, yet SetHour stores StartMinute into it, and the tick and hour-label drawing uses it as the offset of the first mark. The name says the opposite of what the value means, and that misleads anyone reading the drawing code. The delegate setters also name their fragment parameter mDate, which has nothing to do with what is passed in. These names should match their meaning, and the slider's behaviour should not change at all. The same kind of clarity is wanted for a few vague local names in the widgets.

Today SetHour(StartHour, StartMinute) writes StartMinute into a field named LastMinute and StartHour into FirstHour. The draw code then builds each mark's value as i*5 plus that field. It uses the value to pick a tall tick (divisible by 6), a medium one (even) or a short one. It also uses it to decide where an hour label goes (divisible by 12) and which hour to print, computed as ((i*5 + offset)/60 + FirstHour) % 24. So the field is clearly the minute of the first mark, paired with FirstHour. "Last" is simply the wrong word for it, and it also clashes with LastSelect, which really does mean "last sent".

The fix is a pure rename, to FirstMinute, so it sits next to FirstHour. I also thought about merging the hour and minute into one minute offset, since the label math effectively does that already. That would change the meaning of the stored values and the label computation, and a rename should not risk behaviour. I keep both fields as they are.

Every use has to move together: the field declaration, SetHour, the two modulo checks in the tick loop and the modulo check plus the hour expression in the label loop. The comments that mention LastMinute need updating too, including the worked example with FirstHour 22. I should search the project for any other reference to LastMinute on this class. The field is package-private, so another class in the package could touch it, and that still needs a look. SetDelegate and SetDelegateAladin get their parameter renamed from mDate to fragment. That is local and changes nothing for callers, and each setter still sets its own sliderType.

Alongside this, I'm cleaning up similarly misleading locals in the widgets. In WidgetSonceLuna, today1 becomes nextMidnight, since it holds 00:00:05 of tomorrow. In WidgetKraj, sms_color becomes lastUpdateColor because it colours the last-update text, and sms_color2 becomes textColor because it is the white used for the value fields. These are local names only, with no change in what they do.

Behaviour must stay identical. A useful check is to set up a slider with SetHour(22, 0) and confirm the labels still read 22 at i=0, 23 at i=12 and 0 at i=24. A non-zero start minute should give the same tick heights as before. Since this is a rename, compiling cleanly and getting matching slider rendering is the main confirmation.